In the chat room screen, the binding exposes the contribution bar as a nullable field of a generic contribution-bar binding type. That type does not match the layout that is actually included there. Because of this, the fragments cannot use the field directly. One of them reaches the header area through a differently named panel, and each caller has to decide how to handle a null that should never happen. The binding should instead expose the contribution bar as the real binding of its included layout, and it should always be present. Then both chat room fragments can hand its root straight to the header binder.

Today `ChatRoomBinding` declares `contributionBar` as `@Nullable ContributionBarBinding`, and the constructor parameter carries the same annotation and type. Every other view field near it is marked `@NonNull`. So this one slot stands out twice: it has a different nullability, and its type is not tied to the included chat room layout. `ChatRoomFragment` currently passes `binding.bottomPanel.root` into `ChatRoomHeaderBinder`. `ChatRoomFragment2` passes `binding.contributionLayout.root`. Two different names are used for what should be the same piece of UI.

I think the cause is that the field was typed against a general contribution-bar binding, not the binding generated for the layout that is actually included. A nullable field of the wrong type is awkward to use, so callers went around it. The include is always part of this layout, so the nullability is misleading. The right fix is to declare the field as `LayoutChatroomContributionBarBinding` from `roombinding` and drop `@Nullable`. The constructor parameter, which sits between `rewardSvga` and `videoView`, gets the same treatment.

One alternative is to keep the nullable generic type and add casts or null checks in the fragments. That would only spread the mismatch further. Another is to keep reaching the view through `bottomPanel`. That hides which view the header binder really needs. Typing the field precisely lets the fragments write `binding.contributionBar.root` with no checks. I am not adding `@NonNull` to this field in this step, even though the neighbouring fields have it. Removing `@Nullable` is enough to stop callers from null-checking. I will leave the comment about the third `super` argument being 9 alone, because it has nothing to do with this slot.

The constructor takes many arguments of the same types, and its own comment warns that swapping two same-typed arguments still compiles. This change alters only the contribution bar's type. Any subclass implementation that builds `ChatRoomBinding` must now pass the new binding type in that exact position. I still need to check that the implementation creates it from the included layout and not from some other view. `ChatRoomFragment2` works with `ChatRoomBinding2`, which is a different class. It now reads `binding.contributionBar`, so that binding probably needs a matching field, and I need to confirm that.

The fragments change along with this. `ChatRoomFragment` switches `bottomPanel.root` to `contributionBar.root`. It also moves to the renamed fields `seatContainer`, `keyboardPanel`, `inputEdit` and `fullAnim`, which replace `seats`, `inputPlane`, `input` and `fullGiftView`. `ChatRoomFragment2` also moves from `ChatRoomContributionController` to `ChatRoomHeaderBinder`, from `chatRoomViewModel` to `viewModel`, and from `attach` to `bind`. Its `onViewLifecycleReady` now takes a non-null owner. Other uses of `ContributionBarBinding`, or of the old field names, elsewhere in the project still need a search so nothing keeps the old type.

A test should inflate the chat room layout and check three things. First, `contributionBar` is non-null. Second, it is an instance of the included layout's binding. Third, its root is the contribution bar view itself, not the bottom panel. A second check should confirm that both fragments give `ChatRoomHeaderBinder` that same root. The point is to catch any place where the argument order in the subclass constructor wires the wrong view into this slot.